The comment-posting service no longer fits the event bus and notification code around it. Its event-bus calls give no payload type, so the bus cannot tell which type each event carries, and the code that refreshes the "posting" notification cannot reach the notification id or builder, which only the service can see. I want every event the service sends to carry a declared type. The notification updater should be able to read and change the service's notification state. The build has to work, and posting comments must keep reporting success and failure to the rest of the app as before.

Today PostCommentService fires its events with untyped calls such as LiveEventBus.get("POST_COMMENT_SUCCESS").post(...). When get takes a generic payload type, Kotlin cannot work that type out from the post call chained after it, so each of these calls needs an explicit type argument. I take the types from what is actually posted. PREPARE_CREATE_COMMENT sends draft.comment.target, which I type as StatusComment. POST_COMMENT_SUCCESS and POST_COMMENT_ERROR both send comment.objectBoxId, which I type as Long. I could type everything as Any, but that gives up the point of a typed bus. I still need to check that whoever observes these keys subscribes with the same types, because a mismatch would only show up at runtime. PostStatusService and NetWorkService get the same treatment with their own keys.

The second need is visibility. The service keeps the notification id and the NotificationCompat.Builder in private vars, yet the periodic update of the posting notification evidently has to change both. I could add accessor methods, but that adds indirection for two mutable fields, so I drop the private modifier on notificationId and notificationBuilder. The builder stays nullable, so the updater still has to handle it being null before the first notification is built. notificationId starts at INITIAL_FLAG, and the updater must treat that value as "not yet assigned".

In the other services the same pattern applies. Their counters, builders and task channel become visible, and a read-only view of the drafts being posted is exposed. NetWorkService's userRepository also gets its correct type. A test should check that a successful or failed post sends a Long objectBoxId on the matching key, that the prepare event sends the target StatusComment, and that the notification updater can read and replace the builder while a draft is posting.